WXEntryActivity keeps a private Context field, mContext, which onCreate sets to the activity itself. Nothing else in the class reads it, and the android.content.Context import exists only for it. As part of a wider cleanup of dead locals and fields across the Android modules, remove this leftover so the WeChat callback activity carries no unused state.

In onCreate, WXEntryActivity assigns mContext = this. Apart from that assignment, the field and its Context import do nothing. The activity is already a Context, so any code that needs one can use this. Dropping both lines and the import leaves behaviour unchanged. I need to search the rest of the class, probably the onReq and onResp handlers, to confirm nothing reads mContext. If something does, I switch that use to this or WXEntryActivity.this rather than keep the field. The API selection logic in onCreate and the log call stay as they are.

The same cleanup is going through other files. It removes unused fields in RNShareManager, an unused TelephonyManager local, dead result branches in RNPayManager, and single-use locals in AppUtils. This file is just one part of that. No behaviour changes, so a compile is the main check. A quick manual WeChat login or share round trip through the callback would confirm onResp still runs normally.